Several Robolectric tests each keep their own private copy of the same helper, which collects the texts of a screen's visible text views. EntrustLawsuitTest and ChatWithLawyerTest both have one. The copies can drift apart, and every new test that needs to read what a screen shows has to copy the helper again. One shared version is wanted that all the tests can use.

Today EntrustLawsuitTest and ChatWithLawyerTest each define an identical private static shownTexts(View). It returns an empty list for a view whose visibility is not VISIBLE. For a TextView it adds the view's text, and for a ViewGroup it recurses into each child. A hidden parent therefore hides its whole subtree. TestServer already holds shared test helpers such as waitFor, which both tests import statically, so I'm making shownTexts a public static method there, unchanged. Putting it in TestServer beside waitFor lets the tests pick it up with one more static import. Since ChatWithLawyerTest is being reworked anyway, this is the natural moment.

Both test files need their private copies removed, along with the imports that only those copies used: ViewGroup, ArrayList and List, and in EntrustLawsuitTest also TextView. Each also needs a static import of TestServer.shownTexts. EditText and View imports stay where they're still used. Nothing in the behaviour changes, so the existing assertions in both tests keep covering it.